On the tower detection screen, the detection button can still be tapped again while a start or stop measurement request is in flight, so a second request can go out. The button should stay disabled until the request finishes, then become usable again.

Both towerMeasureStart and towerMeasureStop call tvDetectionStatus.setEnabled(false) first and then changeUI(enable == 1). The problem is probably in changeUI, which likely sets the button's enabled state from the current status and so undoes the disable right away. Moving the disable to after changeUI makes sure it sticks without changing changeUI. I don't want to touch changeUI because other code probably relies on it to restore the button state. Start's onCompleted already re-enables the button, per its comment. Stop's onCompleted is empty, though. Once the disable actually holds, the button would stay dead after a stop, so stop's onCompleted needs to re-enable it too. Error paths should get a look to confirm onCompleted runs or that something else restores the button.

The test should tap the button itself, not click by its text. Right after the tap, it should assert that tvDetectionStatus is disabled, then wait for the text to change to "停止". It should also confirm that only one measure row exists for the device.